Block dust particles get the wrong tint. Their colour is taken from methods that do not return colours: one path reads a redstone power value, and the other reads a map colour. Dust from grass, vines, leaves and similar blocks should match the block's real colour, including biome tinting.

In BlockDustParticle, the world-aware path takes its multiplier from getStrongPower(world, pos). The state-only path takes it from getMapColorForState(source). Either result is then split into red, green and blue bytes and multiplied into the particle colour. A power level is a small integer, so treating it as packed RGB darkens the dust to almost black. The map-colour call is a misnamed hook too: VineBlock and BlockMushroom override it to return a default foliage colour, so it really means the render colour.

Alongside this, the block methods are being renamed. The world-aware colour method becomes getBaseColorMultiplier, which WorldColors is also switched to for the waterlily and sampler fallbacks. The state-based one becomes getRenderColor. So I point both particle paths at those and leave the bit extraction alone. Other overrides and callers of the old names still need a look. A test should check that dust from a tinted block at a known position carries the same colour that getBaseColorMultiplier returns, and not near-black.